Several buttons on the action hub screen open the same screen more than once per tap. Under the default launch mode each extra launch stacks another copy, so one tap can leave two or even four identical screens on the back stack. The user then has to press Back repeatedly to get back to the hub, and each copy goes through its own startup. One tap should open exactly one instance of its target. The handlers' other work, such as file, database, animation and delayed UI updates, should still happen. Other screens that use the same pattern need the same fix.

Several click listeners in ActionHubActivity launch a target and then build more Intents for the very same class name and pass each one to startActivity. This happens with KsutwmlyvccclaqiktActivity, EwjfapxhlmwcbqyfuActivity and CkieztjyrokuwvcrssvpcockcvActivity. The worst case is XxrjzqvmlinbdyjtwmqiepgActivity, which is started four times in one handler, with a SQLite delete between the third and fourth start. The comments in the code say it plainly: under the standard launch mode every call pushes another instance. These repeat calls are the only cause of the stacking. Nothing in them passes extras or different flags, so they add nothing the first launch does not already do.

The code suggests two other fixes. One is to change the targets' launch mode in the manifest. The other is to add single-top or clear-top flags to the intents. I'm not taking either. A manifest change affects every caller of those activities, and the comments admit that behaviour there depends on each target's manifest entry, which I would have to check one by one. Flags would still deliver the duplicate intents, for example through onNewIntent. That hides the redundancy instead of removing it. Dropping the extra startActivity calls is the most direct fix and changes the least. The Intent objects themselves can stay for now, since building an unused Intent has no side effect. I'll also remove the comments that describe the stacking, because they would become false.

Ordering needs a look. In the four-launch handler the file lookup and the SQLite delete stay where they are. Only one launch remains, and I expect it comes before them. startActivity is asynchronous, so the handler still finishes its delete before the target is created, as it does today. Delayed work stays in place, including the Handler postDelayed runnable after the Ewjfapxhlmwcbqyfu launch and the insertButton animation after the Ckiezt launch. The same duplicate pattern shows up in StorageMenuActivity, RexommdcyvgycamckActivity and other ActionHubActivity classes in sibling packages, and those get the same treatment. The remaining files also need a review for the same pattern.

A test should tap each affected button and check that an ActivityMonitor for the target class records exactly one hit. It should also check that a single Back press returns to the hub. For the Xxrjzqvml handler, it should also confirm that the delete on kfozgqgstmixpujcfzkngzx.db still runs.